In ArticleLabelModifyFragment and several sibling article fragments, the intent extra read in onCreate is held in a local named `slb`, which says nothing about what it holds. Rename it to something readable across these fragments, with no change in behaviour, so the onCreate logic is easier to follow.

In onCreate, ArticleLabelModifyFragment reads the Serializable stored under "key_comment_data" from the host activity's intent. It keeps it only if it is a DynamicDetailBean. Anything else leaves mDynamicDetailBean null. The local is called `slb`, and what that stands for is unclear. The same pattern, with the same name, appears in ArticalTypeListFragment, ArticleRichEditFragment, ArticleTypeAddFragment (which checks for ClassifyInfoBean) and ArticleLabelManagerFragment (which reads "key_model_serializable_extra" and casts to UserInfoBean).

I'm renaming it to `extra` in all of them at once so they stay consistent. I'm only renaming. I'm not pulling the check into a shared helper, and I'm not dropping the redundant null check before instanceof. The null-before-instanceof check and the cast in ArticleLabelManagerFragment, which has no type check, are kept exactly as they are. The extra keys, the bean types and the side effects stay unchanged: mDynamicId, the toolbar title "修改分类" and the menu behaviour. Since nothing observable changes, existing behaviour tests should pass as they are and no new test is needed. The only real check is that every use of the old name is gone and the code compiles.